The result-dialog handling in the payment web view fragment is harder to read than it needs to be. In several failure and unsupported-payment branches, the shared result dialog is first copied into a throwaway local (named "dialog" in one place and "dialg" in others) before it is configured and shown. A reader has to check each time that the local is the same object as the field. The two other payment screens have the same pattern with a title view and an error code. The goal is to tidy these spots without changing what users see or which buttons do what.

Right now, each branch that reports a failed or unsupported payment does the same thing. It assigns resultDialog to a local and sets the message, sometimes sets the title, wires okButton to a DialogButtonListener with an ActionCallback or an UnsupportedPaymentAction, and shows it. The local is a plain reference copy, so it points at the same MessageDialog as the field. In the timeout branch this is already mixed: the null check on resultDialog.okButton and the "Bỏ qua" text go through the field, while the title, message and listener go through the dialg alias. It reads as if two dialogs were involved when there is only one.

So I want to drop the aliases and call everything on resultDialog directly. The other option the code suggests is the reverse: keep one well-named local and use it everywhere. But the field is already the name used for the null check and the setMessage before the alias in the first branch. Adding a fresh local in each branch just repeats the indirection. Using the field directly is the smallest edit and removes the misspelled "dialg". Behaviour stays the same because both names point at the same object. The callbacks, getActivity().finish(), the early return when completed is true, and the statusTimer cancel are all left as they are.

There is one subtlety. The local was not final, and it was captured only by the DialogButtonListener constructor, never inside an anonymous class. Switching to the field therefore causes no capture problems. The timeout branch still calls resultDialog.okButton.setOnClickListener outside the null guard, exactly as it did through the alias. That behaviour is unchanged by this cleanup, and I leave it alone. The same pattern appears in SchoolFeeFragment, where a titleView local mirrors alertDialog.titleView. Once I inline it, the TextView import in that file is no longer used and has to go. PaymentSuccessFragment has two more of these: promotionAmountText aliasing promotionText, and an errorCode local copied from response.errorCode. Both inline cleanly. The null check on errorCode has to stay before the equals("00") call.

This is pure refactoring, so tests should check that nothing changed. After a failed status, an unsupported payment type and a timeout, the dialog should show the same message text. On timeout, the title should be app_name and the button text "Bỏ qua". Tapping OK should still run the same callback, for example finishing the activity. No failure dialog should appear after completion. The school-fee alert should still get the "Thông Báo" title, and the success screen should still format the voucher amount and respond to code "00".